The edge-to-edge helper routes its insets listener through unclear helper classes (H_2, N_2) and takes a HostActivity. It should register the listener through the standard AndroidX insets API and accept the project's shared base activity, so that the code is readable and matches the other screens.

Right now applyEdgeToEdge only does anything on API 35 and up. There it takes the first child of the root, builds an EdgeToEdgeListener, and binds it through H_2.d_2.u(child, listener). The method also declares a WeakHashMap of View to N_2, taken from H_2.a, and never uses it. What H_2 and N_2 are is unclear. EdgeToEdgeListener implements androidx OnApplyWindowInsetsListener and pads the view it is bound to, so the natural call is ViewCompat.setOnApplyWindowInsetsListener(child, listener). I'll switch to that, drop the dead map, and remove both odd imports.

The parameter changes to ui.BaseActivity. That only works if BaseActivity is an Activity, because EdgeToEdgeListener wraps an Activity. Every caller that passes a HostActivity still needs a look. The guards stay as they are: nothing below API 35, and nothing when the first child is null. The listener stays on that child, not on the content frame. A test should show that on API 35 the child's padding follows the system-bar and cutout insets. Below API 35 it should show no listener is attached.